In the two preference collectors inside DefaultPreferences, the local that holds the looked-up preference (first from the stored preferences, then falling back to the metaData default) is named `value1`. Beside the `value` parameter, that name is confusing to read. Give it a descriptive name without changing behavior.

Each of the two FlowCollector<Preferences> implementations does the same thing in emit. It reads value[key]. If that is null, it falls back to metaData looked up under "DefaultPrefs" plus key.name, using getString in one collector and getLong in the other. It then forwards the result to collector.emit. The local is called `value1`, which sits right next to the `value` parameter. That makes it easy to misread which one is the Preferences snapshot and which is the resolved preference. I'll rename it to `result` in both collectors so they read the same way.

This is a rename only. The null check, the metaData fallback and the emitted value stay exactly as they are. The existing comment about Bundle.getLong returning 0 for a missing entry stays in place and still applies. Nothing outside these two emit bodies refers to the local, so no other code needs to change. Existing behavior, including the Long fallback emitting null only when metaData is null, should still hold.